The model class that holds the list of slave devices is named `EntryStore`, which says nothing about what it holds. Readers of the UI and model code have to work out that it is the slave list. Callers should refer to it by a name that says it is the list of slaves. Behaviour must not change.

In SlaveData, the selected slave is read through the static `EntryStore.getSelectedSlaveId()` in two places. The first is the lookup that returns null when `curSlave` is 0. The second is the insert/delete path that asserts `slvaddr != 0`. The class is really the list of configured slaves with a current selection, so I'm giving it a descriptive name, `SlaveList`. I'm renaming it rather than wrapping it or adding an alias, because a second name for the same thing would just add noise. Only the name changes. The call sites keep the same static methods and arguments, so the zero-id checks and asserts behave exactly as they do now.

The rename reaches well beyond this file. ImportCsvAction, OpenFileAction, RegisterTable, FrontEnd and MainMenu all import the class or call `count`, `getSelectedSlaveId`, `getSelectedName`, `getSlaveName`, `getSettings`, `addChangeListener` and `addNamedChangeListener`. Fields typed `EntryStore` also have to change. `AppContext.getMasterModel()` probably declares that return type too, which needs a look. Because the change is purely a rename, a clean compile is the main check. Existing tests covering slave selection and table refresh should pass unchanged.